The display-apps screen code, in its view model, fragment and Compose UI, is cluttered with single-use local variables: a watch handle read only to reach its behaviours, slot snapshots, specs, colors and RecyclerView references that are each used once. This makes the code noisier to read. Tidy these up with no change in behaviour.

In DisplayAppsViewModel, getLauncherSlotItems, getPinnedSlotItems and the position-update path each do the same thing. They call ProviderFactory.getWatch(), store the result in a local named watch, and use it only to reach watchManager.behaviours. That local carries no meaning, so I'll chain the call straight through. In the first two methods the result goes into behaviours, which is used more than once. In the third, updatePositions is called directly on the chain. Nothing in the code reuses the watch between those steps, and getWatch is still called once per method, so behaviour stays the same.

The fragment and the Compose file get the same treatment. Those locals for slot snapshots, RecyclerViews, the Lottie spec, a color alias and the TabRow background are all inlined. I'll keep colorEditMode and the explanatory comments, because they document intent. Since this is purely mechanical, the existing tests should still pass. A test that checks updatePositions receives only the assigned ids, in order, would be a useful guard.